When a client switches to a point that has no active services and goes back to the main page, the main page never fills in. It keeps showing the loading state instead of the user's details and contract number. It should show the user's account for such points too, just as it does for points with services.

Right now the observer in MainPageFragment only binds the user when the user is non-null and getActive_services() is non-empty. For a point without services the whole block is skipped. That means binding.setUser never runs and ClientDoInApps.name is never set. The balance notification is skipped too. The screen is probably left on its progress indicator. The only part that really needs a service is reading basic_account from the first entry of the list. So I'll gate the block on user != null alone, and guard just that one assignment with the size check. With no services, ClientDoInApps.basic_account simply keeps whatever value it had before. Whether anything downstream relies on it being fresh for the current point still needs a look.

Other places need the same kind of care. WelcomeFragment's click handler should return early when no user is bound. MainActivity should reload the user after it is recreated. It should also only save the current fragment when one exists, and the help-message callback should tolerate a fragment view that is already gone.

A test should log in as a user with services and go to service management. From there it switches ClientDoInApps.login and dogovor to a point without services and presses back. It should then check that tvDogovor shows the new contract, that the scroll view is visible, and that the progress bar is hidden.